The chord-tab tests leave each MainActivity running after the test finishes. Every test builds and sets up a fresh screen, but none is ever paused, stopped or destroyed. Its microphone, tick threads and bus subscribers probably keep running into later tests. That can make other tests in the suite flaky or order-dependent. Each test should leave nothing behind.

Today openChordsTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through its later lifecycle steps. The @After method, clearPurchases, only resets BillingClient. Whatever the activity started during setup (audio input, ticking threads, event subscriptions) probably stays live and keeps posting work into later tests.

I'll keep the ActivityController in a field and take the activity from it with get(). In the @After I'll run pause().stop().destroy() on it before clearing purchases, in that order, so the teardown code that is meant to release those resources actually runs. I'll guard on controller being non-null in case @Before fails before assigning it. Making the activity itself a field alone wouldn't help, because only the controller can drive the activity into the paused, stopped and destroyed states. The chromatic test's polling loop is also being touched, which suggests cross-test interference in the pitch value. A useful check is that running the chord tests before other tab tests no longer changes those tests' results.